The sticker layer still depends on the old render-context and GL-thread setup, while the rest of the cosplay pipeline now attaches layers with the renderer's config. Because of this, stickers do not fit the new pipeline. They do not know whether they are drawn into a half-size split window. When an element has no texture of its own, they fall back to the render context's texture instead of drawing nothing. Stickers should attach, add, remove and draw through the shared config like the other layers. An element with no output should contribute a transparent texture.

Today `StickerLayer.attach` guards the one-time parent attach with `needsInit()`. It hands each new element `getRenderContext()` in `initArgs`. Adding or removing a sticker re-attaches with a `target` field. New `TTStickerElement`s get `getGlThread()`. When an element has no output texture, or when the lookup by name finds nothing, `getElementTexture` and the method after it return `getRenderContext().getTextureId()`. All of this ties the layer to the render-context model. The other layers, like `HallucinationEffect` and the `BaseFilter`-based filters, now receive their setup through `attach(config)` and read it back with `getConfig()`.

I want the layer to use that path throughout. The parent attach runs when `isConfigMissing()` is true. Elements are initialised with `getConfig()`. The add and remove paths re-attach with `attach(getConfig())`, so they no longer depend on a separately stored target. The element constructor takes `isHalved()` instead of the GL thread. That way an element can size itself for a split window, the same way `ShapeChangeLayer` accounts for halved frames. For the fallback I use `getConfig().getTransparentTexture()`. An element with no output should add nothing to the composite, rather than hand back some other texture. I prefer this to keeping a render context alongside the config, because two sources of setup would drift apart.

The add and remove paths both call `refreshElements()` before re-attaching. Element i reads its uniforms by index, so after the element list changes the locations have to be read again. I give `refreshElements` a body that calls `bindLocations(programId)`, but only when the config is present. Before the first attach no program exists yet, and binding locations then would be meaningless. The attach itself still skips elements that already have a context, so repeated attaches don't set an element up twice. Trigger-type-2 elements still auto-start only on their first init. Whether `bindLocations` in the parent tolerates being called between attaches still needs a look.

A test should pin down four things. Adding a sticker after the first attach initialises only the new element and rebinds locations. Removing a sticker re-attaches without re-initialising the survivors. The halved flag reaches new elements. An element with no output texture yields the config's transparent texture.